The bingo game class is littered with casts that do nothing, such as int casts on expressions that are already int and an int cast on an array index that the neighbouring expression uses without one. A few other files have similar leftovers, like a String array cast written twice in a row. They clutter the code, set off redundant-cast warnings in the compiler and IDE, and make readers wonder whether some conversion is meant. I want these no-op casts gone, with game behaviour exactly the same: card sizes, button layout, zoom geometry and font sizing must not change.

In bingo, several integer expressions are wrapped in (int) even though every operand is already int. The word count comes from nn.length or sums.length, and array lengths are int. realcount is count*2/3, which is integer arithmetic on an int. zw divides zoomrect2.width by a column count, and buttextb is zoomrect2.width*7/24, both int arithmetic on a Rectangle field. In sizeFont, sums is indexed with (int)buttons[k].wordnumber, while in the same expression nn is indexed with buttons[k].wordnumber directly. So the field is already usable as an index, and Java promotes it to int on its own. None of these casts changes a value. They are noise.

I am removing only casts that are provably identity conversions. The narrowing casts stay: btot=(short)(...) and the (short) inside the wordButton array size look deliberate, or else they fit btot's declared type, and taking them out could change types or break compilation. I also leave the odd "0+" prefixes in btot and zw alone. They are harmless, and removing them is a separate question from redundant casts, so I keep this pass narrow. Integer division and truncation behave the same with or without the casts, so the results like 8 words giving realcount 5 and btot 10, as the comments say, are unaffected.

The same cleanup covers the other files. In localcurrencypanel, the result of db.find for "currency_list" is cast to String[] twice, and in one spot it is also wrapped in an extra pair of parentheses. A single cast does the same job. Other files with the same pattern get the same treatment. Every edit has to be checked to be a pure removal of an identity cast and never a change to a narrowing or widening conversion.

No new test logic is really needed. The code has to compile with no new warnings, and existing behaviour should hold. If I add a check, it should pin down the documented numbers: with 8 words, btot is 10 and each card gets 5 buttons. It should also confirm that sizeFont picks the same word from sums when nn is null. For the currency panel, the available list should still combine the fraction units with the currency_list entries.